In the symptom-selection screen, the method that adds or removes a symptom names its Point parameter `str`, and its javadoc says `@param str`. That reads like a String and misleads anyone maintaining the toggle logic. The parameter should get a name that matches its type, and behaviour should not change.

addSymptoms takes a Point plus a position. For positions 0 through 5 it scans symptomsList. If the point's name is already in the list it removes it, and otherwise it appends it, so each name appears at most once. For any other position it returns early. The parameter is called `str` even though every use reads `str.name` off a Point, and the javadoc repeats the misleading name. That is the whole problem: the code works, but the name suggests a String.

I'll rename the parameter to `point` and update every use: the equals comparison, the remove call, the add call, and the `@param` tag. It's a local rename inside one method, so callers pass arguments by position and need no changes. No logic changes. The position check, the loop, and the flagSymptoms handling stay the same. A test, if one is added, should confirm the toggle still works: selecting a name adds it, selecting it again removes it, and positions outside 0 to 5 leave the list untouched.